Several Robolectric tests wait for in-flight requests and picture downloads in their own ad hoc ways. Some count looper rounds inline, and others sleep for half a second and then idle once. These waits should be one consistent step, so the tests stop drifting apart and the real-time sleeps go away.

In AccountFriendsTest, the search test spins `idleUntil(() -> ++rounds[0] > 10)` with a local counter array. `pictureAfterDownloads` calls `Thread.sleep(500)` followed by `idleUntil(() -> true)`, which is why it declares `throws Exception`. PostsTest and EasyCodeTest repeat the same two patterns. DealsTest already keeps a private `settle()` that does the ten-round loop and documents it as letting pending requests call back. The sleep-then-idle form depends on wall-clock time and runs the looper only once afterwards, so a download that lands late can still be missed.

I'll move DealsTest's helper into TestSupport as a public static `settle()` and replace both patterns with a call to it. Once `pictureAfterDownloads` no longer sleeps, it can drop its `throws Exception`. The assertions stay the same: the row count of 3 and the drawable resource ids. They should still pass once the shared wait has run.